The nickname-editing code in UpdateInformation still uses names copied from an invitation-code dialog. The dialog method is showInvitationCodeDialoga, the field is dialogg, and the request method and local variables talk about invitation codes. Anyone reading it would think it validates invitation codes, when it actually changes the user's nickname. I'd like the names cleaned up so they describe what the code does, with no change in behaviour. MyFragment is the screen that opens this dialog, and its call has to keep working under whatever the method ends up being called.

Today UpdateInformation inflates dialog_invitation_code, retitles it 修改昵称, clears the input, and sets the hint to 请输入昵称. It stores the AlertDialog in a field called dialogg. On confirm it trims the text and rejects a blank entry with a toast. Otherwise it calls validateInvitationCode. That method copies its parameter username1 into a local username and sends it as the form field "username". On code == 1 it writes the name into user_name, cutting it to the first five characters plus "..." when it is longer than five. It then shows the server message and dismisses the dialog. None of this has anything to do with invitation codes, so the names simply mislead.

The fix is renaming only. The public method becomes showNicknameDialog, the field becomes dialog, the input view becomes nicknameInput, and the request method becomes updateNickname(String username). I'll take the parameter directly as username and drop the username1 copy. After that, the truncation and display code reads username instead of username1, and the truncated local becomes truncatedName. I'm keeping the layout and the view id editTextInvitationCode as they are. Renaming a resource reaches into XML and other screens may share it, so it isn't worth doing in this pass. The reused layout is already explained in the Javadoc.

One thing needs care when I collapse username1 into username. The request and the success branch must both still see the same trimmed value. Since the lambda only captures the parameter, that holds. The five-character boundary (length > 5, substring(0, 5)) stays exactly as it is.

Callers have to follow the public rename. MyFragment calls showInvitationCodeDialoga and switches to showNicknameDialog. I should also search the project for any other callers. There's no behaviour change, so a test only needs to pin down what already happens. A blank or whitespace-only entry shows 昵称不能为空 and sends nothing. A six-character name shows its first five characters followed by "...". A name of five or fewer characters shows unchanged. The dialog stays open on failure and closes on success.